The session controllers call the presenter under different names for the same operation: `ConnectionStateMachine` uses `send`, while sibling controllers use other names and state setters. I want one consistent way to build a pending request so the controllers and their listeners read and behave alike.

Right now `ConnectionStateMachine` builds a `Transaction` around the packet and hands it to `getCurrentPresenter().send(...)` in two places, one with `GetRequestType.GSET` and one with `GetRequestType.GET`. It stores the result through `setPending`. Other controllers are being moved from `dispatch` plus `applyState` to `create` plus `setPending`. Their listeners now read the stored request through `getPending()` and its transaction through `getState()`. So the presenter's request-building call is being unified under `create`, and this class has to follow, or it probably stops compiling once `send` goes away.

I keep the arguments, the flags and the `setPending` handling exactly as they are and only switch the call to `create`. The surrounding try/catch stays as it is. The presenter method itself and any remaining `send` callers still need a look. A test should pin down that both the GSET and GET paths store the created request as pending, and that an exception in `create` still reaches the existing catch.